The test helper that taps a view in the row showing some text searches the whole screen. When a pager shows the same name on two pages, the tap can land on the wrong page's row. Tests need a way to confine that search to one page.

Today clickInRow(text, id) waits until inRow finds a view, then performs the click. inRow searches withId(laidOut(), text, id) across the top screen's views, laid out tall enough that every row exists. In the publish flow, 张三 appears on both the 全部患者 page and the 最近就诊 page of a view pager. 发送 only acts on what the page in front has chosen, so picking the first match in the whole screen is ambiguous and can pick the off-screen page.

I'll add an overload that takes a View to search within and keep the two-argument form delegating with null, so existing callers don't change. I still call laidOut() even when a subtree is given. That way the page's rows get laid out before withId searches the narrower view. The caller in PublishJobsTest finds the page's view through the pager fragment's tag. A test should pin down that 发送 succeeds, and that the send screen finishes after the 全部患者 row is tapped.